The pie chart in the data analysis screen sets its percentage label colour to a bare literal 0. That hides the labels only because 0 happens to be fully transparent, which isn't obvious to a reader. The code should say that intent plainly, and chart behaviour must stay the same.

In the pie chart setup, the PieData gets a PercentFormatter, a value text size of 0f and setValueTextColor(0). The comment says a size and colour of 0 hide the percentage labels while keeping the slices as percent values. The raw 0 works as an ARGB int only because its alpha is zero, so it reads like a magic number. Someone could mistake it for "no colour set" or "black" and then "fix" it to something visible. Using Color.TRANSPARENT keeps the same integer value, so rendering does not change, and the intent becomes explicit. I'll rewrite the comment to say transparent colour too.

I keep the 0f text size as it is; it is the other half of the hiding. The only other thing that needs changing is the android.graphics.Color import, if the file lacks it. A test could check that the chart data's value text colour equals Color.TRANSPARENT and its size stays 0f.